MapFragment checks the location-permission API level with a bare number, 23, in both the VIP branch and the free-trial branch. The wanted outcome is for these checks to read as a named Android version, matching the other screens, so readers see the intent at a glance.

Right now MapFragment compares Build.VERSION.SDK_INT against the literal 23 in two places. One is in the VIP path. The other is in the free-trial path where freeCount is below 3. Each comparison decides whether to go through CanCheckedPermission and checkPermission, which matters because location is a runtime permission only from API 23. The number is correct, but a reader has to remember that 23 means Marshmallow. The same cleanup is going into HomeFragment and WebViewActivity, so MapFragment should follow.

The fix is to compare against Build.VERSION_CODES.M in both places. That constant is the named code for API 23, so the behaviour stays exactly the same: >= 23 and >= M select the same devices, and no new import is needed since Build is already used. I will keep the comparison as >= and not change the branch structure. There is no behaviour for a test to pin down, though it is worth confirming that the code still builds and that location starts the same way on a device below and one above API 23.